In the verification-code activity, the helper that fetches the Firebase instance token and sends it via the presenter is named `getaaa`, which says nothing about its purpose. Give it a descriptive name so the login-success branches are readable and easier to maintain.

The helper in VerrificationCodeActivity fetches the Firebase instance ID asynchronously. Per its comment, nothing is sent on failure; on success the presenter call runs on the UI thread. It is called at the start of the "1" and "4" branches of the `when (type)` block. Those branches then save the token, and the "4" branch posts HongBaoEvent on a user's first login. The name `getaaa` reads like a throwaway getter and hides that it sends the token and, probably, leads on to the home screen. I'm going with `sendGoogleTokenAndGoHome` to describe that. I'm leaving the misspelled class name and the duplicated branch logic for another time.

This is a pure rename, so behaviour must not change. Both call sites in this file need updating. I still need to search the project for other callers, since the function is public, and fix any I find, probably including the presenter's callback side. A test only needs to confirm the build compiles and that types "1" and "4" still trigger the token send.